The task callbacks in SignInTask and the other FulongTask subclasses check for a received response by comparing the stream status to the bare literal 2. A reader cannot tell what 2 means, and the value is copied into many places. It should be replaced by a readable name shared from one place. Behaviour must not change.

In SignInTask the handlers for REQ_SOURCE, REQ_VERIFY, REQ_FEATURES and REQ_POLICY each look at result codes such as API_OK only when streamStatus == 2, meaning a response has arrived. The same literal shows up in the stage-1 handlers of many other tasks, including SSListTask, HeartbeatTask, DeployTask and ConfigTask. PingTask and SrsStatusTask use it as a switch label, and IntRequestTask tests status == 2. Since every one of these classes extends FulongTask, I'll refer to a constant named STATUS_RECEIVED everywhere. The subclasses can then use it without qualification. A local constant in each class would leave the value duplicated.

The constant has to equal 2 exactly and must be a compile-time constant so that the switch labels in PingTask and SrsStatusTask still compile. I still need to check where it gets declared and whether any other status values should get names too. Some comments still say "stream status 2", and those can stay. The tests should confirm that each task reacts to result codes at status 2 and ignores them at any other status, the same as today.